The failure listener for the Play update check and update flow lives under an opaque package and class name, l1.l_2. Anyone reading MainActivity cannot tell what it handles. It should have a descriptive name and package so the update-failure handling is easy to find and understand.

MainActivity wires one failure listener into both Play update tasks. When the update check fetches the update info, it registers the listener with kind 10. When startPlayStoreUpdate launches the flow through manager.b(...).i(...), it registers the listener with kind 9. The class's own doc comment confirms this split: 9 is the update flow and 10 is the update check. Its name, l1.l_2, says none of this, and that name sits right next to other unclear names like c4.l_2.

I'm moving the class into app.tasks and renaming it UpdateFailureListener. It keeps implementing FailureListener and keeps the int kind constructor. I'm not splitting it into two classes or turning kind into an enum. The two call sites only need the new reference, and the values 9 and 10 stay as they are.

Any other users of l1.l_2 across the project still need a look, and each one needs the same rename. A test should check that each call site still passes the same kind: 10 for the check, 9 for the flow.